The calorie-counting tutorial resume bottom sheet, shown during onboarding, leaves the activity's action bar in an unclear state when it starts, because it calls an unclear `f()` on it. The action bar should be hidden while this sheet is up, and the file's imports should point at the project's current helper locations.

In `onStart` of `CountCaloriesTutorialResumeFragment`, the code casts the activity to `OnBoardingActivity` and calls `f()` on its `supportActionBar`. The name says nothing, so the intent behind it is unclear. What the screen needs is for the action bar to be hidden while the tutorial resume sheet shows, so I'm calling the standard `hide()` instead. I'm keeping the safe cast and the null-safe chain. If the host isn't `OnBoardingActivity`, or it has no support action bar, nothing happens, and that's fine for a sheet that may be reused elsewhere.

The imports are moving in the same pass. `visible` now comes from `app.ui.actions2`, and `app.analytics.logEvent` is brought in, which matches what other onboarding files are doing. I still need to check that every use of `visible` in this file works with the new extension's signature. Whether anything restores the action bar after the sheet is dismissed also still needs a look. A test should check that the action bar is hidden once the sheet starts inside `OnBoardingActivity`.